The course center screen crashes in two situations. First, if loading the category tags or the course list fails (for example, no network or a server error), the app goes down instead of quietly keeping what it already shows. Second, when the screen is opened to pre-select a category tab but no category or sub-category id was passed in, matching the tabs throws a null pointer exception. The pre-selection also fires again on later data refreshes and resets the user's chosen tab. Please make these paths survive failures and missing ids, and pre-select only once.

Both network calls in this fragment, the one that fetches the category tags and caches them under "course_center_tag", and the one that loads the course list and updates currentCount, subscribe with only a success Consumer. With RxJava, an error that reaches a subscriber with no error handler goes to the global error path and probably crashes the app. So any failed request here, such as a timeout or a parse failure, kills the screen. I'll give each subscribe call a second Consumer<Throwable>. For now it can be empty: the tags already fall back to the cached JSON, and the list simply keeps its current contents. Logging or showing a toast could be added later. What matters now is that the error gets handled at all.

The tab-matching code calls categoryid.equals(...) and categoryChildrenid.equals(...). When the fragment is opened without those ids, they are null and the call throws. It happens in two places: the block guarded by isSelectTab, and the jump method that sets isJumpTab. I'll swap the operands so the String built from getCode()+"" is the receiver and the id is the argument. That String is never null, and equals(null) just returns false. A null id then matches no tab, and the current tab stays as it is. I prefer this to adding explicit null checks because it fixes both comparisons the same way in both places, without extra branching.

The isSelectTab block runs every time the tab data is set. That includes the refresh from the tag request after the cached data was already applied. Because the flag is never cleared, the pre-selection is applied again and overrides whatever the user picked. I'll clear isSelectTab when I enter the block, so the initial selection happens only once. I still need to check where isSelectTab is set to true, so that a real re-entry into the screen still arms it.

Tests should cover four cases. A request error must leave the fragment alive. Null ids must not throw and must leave the tabs unchanged. Valid ids must select both the parent and the child tab. A second setData call must not reset a tab the user changed.